Date/time helpers in DateUtil mangle afternoon and evening timestamps. When a timestamp in the afternoon or evening (for example 15:30) is parsed and re-formatted, the hour comes out in 12-hour form, such as 03:30, and there is no AM/PM marker. Parsing such strings into a Date can also shift the time by twelve hours. Every helper should keep the full 24-hour clock value so that the times stored and displayed match the source data.

All the patterns in these helpers use the lowercase hh field: the two chosen by string length in the first method, the compact yyyyMMddhhmmssSSS in getTime2 and format, and the dashed pattern with milliseconds in getDateTime and in the output side of format. In SimpleDateFormat, hh is the 1–12 hour-of-half-day field, and none of these patterns has an "a" marker. When formatting, 15:00 comes out as 03. When parsing with the default lenient mode, "12" is read as midnight and any hour above 12 rolls over without complaint. A round trip therefore loses the afternoon, and that is the bug. The inputs look like database-style timestamps, which are 24-hour, so HH (0–23) is the right field.

I could add an "a" to the outputs instead, but that would change the display format and would still not parse 24-hour inputs, so I am replacing hh with HH in every pattern in these methods. The length check against 19 and the rest of the structure stay as they are. Callers that already pass 24-hour strings need no change. Anything that relied on the 12-hour output, or that wrote 12-hour text into stored data, probably needs a look. Tests should cover round-tripping values like 13:05, 00:15 and 12:00 through format, getTime2 and getDateTime, and should check that the hour in the output matches the input exactly.